The refresh action in the solicitud detail screen depends on a reference helper that is going away. The composable also reads a tabs list that it never uses. The reload should be driven by a general reference bound to FoliosViewModel.recargar, with the same behaviour as today: a tap reloads the list from the first page. The dependency on the section/tab definitions should go away.

Today the detail composable remembers a reload callback. When the view model reports a change, or the cached slot still holds the composer's empty key, it builds an ActionReference over viewModel with the name "recargar", the signature "recargar()V" and id 9. It stores that in the composer and then passes it to x1_2.f as the refresh action. The same lambda also reads SolicitudSectionsKt.tabs into a local that is never used. That read is the only reason this file depends on SolicitudSectionsKt, and SolicitudActionLambda is dropping its own equally unused ITEMS reads.

I'm switching to FunctionReference in app.prefetch. Its a() casts the receiver to FoliosViewModel and calls recargar(), and it implements r2.a_2, so the cast to r2.a_2 at the call site still holds. It may also need to be an s2.g for the cast made when it is read back from the composer; that is worth checking. I keep the constructor arguments identical, including id 9, so the reference stays equivalent. The remember logic stays as it is: rebuild on changedVm or an empty slot, otherwise reuse. I'll drop the ActionReference and SolicitudSectionsKt imports. A test should confirm that tapping refresh calls recargar exactly once and that the reference survives recomposition while the view model is unchanged.